The ShootUp test that plays the game by tapping to collect ten stars is unreliable. It only fires when the push (opposite the muzzle) lands within a narrow window of the direction to the next star. At the gun's spin rate that window can fall between two frames and be skipped. The test also aims only at stars, ignoring other pickups and never topping up bullets. It can stall, run dry or fall away before it reaches a star. The test should time its shots the way a player would and collect the ten stars every run.

Right now `aimed` finds the lowest star more than 50 units above the gun and clamps the direction to it into 60–120 degrees, so it stays within 30 degrees of straight up. It fires when the push direction (gun rotation plus 180) is within 10 degrees of that target. The only exception is falling faster than -600 with the push's y above 0.6. The 10-degree test is a sample taken once per frame. If the gun turns more than about 20 degrees between frames, the push can jump clean over the window and the shot never happens on that turn. The outcome depends on frame timing, not on the game. Aiming only at stars also means the gun never collects arrows or bullets, so it can run short of ammunition or get too little lift.

Widening the tolerance would blur the aim, so I want a crossing test instead. I keep the rotation seen on the previous frame in the `waitFor` loop and pass it in. I fire when the push's offset from the target changes sign between that frame and this one. That catches the moment the spin sweeps across the target however far it turned in one frame. To keep the check free of 360-degree wrap, I normalise each offset into -180..180 with a small helper. I also require both offsets to be under 90 in magnitude. Without that, the push swinging through the opposite direction would also flip the sign and count as a hit. I update the last rotation on every frame, whether or not a shot fires. I start it from the gun's current rotation, so the first frame cannot report a false crossing.

The target is the lowest wanted item above the gun. That is any item not named "bullet", and bullets too once `bulletCount` is 6 or fewer, so the gun restocks before running out. The falling fallback becomes looser and earlier. Any downward velocity past -200 with the sine of the push above 0.5 allows a shot, since past the top of the climb any lifting shot helps. The 18-frame gap between shots stays as it is.

The Javadoc and the loop comment need rewording to describe the crossing rule. Nothing outside the test changes. What the test should pin down is that the ten stars are collected across frame rates and spin speeds, with the star count checked after each step as the loop already does.